On the copy-generation page, a keyword containing "%" (for example "100%纯棉") fails to produce the expected request, probably with an error, instead of asking for an article on that keyword. The typed word count and keyword should reach the prompt verbatim, whatever characters they contain.

In GenerateCopyFragment, the code builds the prompt by substituting the word count for "$0" and the keyword for "$1" in `mViewModel.data.value!!.mast`. Only then does it pass the whole result to `String.format` with no arguments. The typed text therefore becomes part of the format pattern. A lone "%" starts a conversion, so "100%纯棉" probably throws or comes out mangled before `chatGPT` is ever called.

I considered dropping `String.format` entirely, but mast may rely on format escapes such as "%%". So I will keep formatting mast on its own and do the two replacements on the formatted string. User text then goes in after formatting, "%" and all. The order of "$0" then "$1" stays the same. The existing test should type "100%纯棉" as the keyword and check that the sent message contains "写一篇200字关于100%纯棉的文章".